The mentions input field lays itself out at the wrong size. Its single-line height comes out much taller than one line of 14sp text plus padding, especially on high-density screens, and the bottom margin it applies when it expands bears no relation to the intended 9x margin. Separately, inserting a mention whose text ends up empty still adds a mention span and moves the cursor. The field should size itself exactly from the dimension resources it references, and an empty mention should leave the text and selection untouched.

In the collapse path, `MentionsEditText` builds its height from `resources.getDimension(...)` for `text_size_14_default` and `mentions_single_line_padding`. It then passes the first value through `DimensionUtils.spToPx` and the second through `dpToPx`. `getDimension` already returns pixels, already scaled for density and, for sp, for font scale. So the conversion probably scales a second time, and the field grows with screen density. The expand path is worse. `DimensionUtils.pxToDp(R.dimen.margin_9x, resources)` receives the resource ID itself, an arbitrary integer, rather than the dimension's value. Converting that back with `dpToPx` gives a meaningless bottom margin.

I'll use `resources.getDimensionPixelSize` for all three values. It resolves the unit the resource declares, applies density or font scale once, and returns an int ready for layout params. I prefer it to fixing the `DimensionUtils` calls, because any helper-based version still has to read the raw resource value first, which is exactly the step that went wrong. Rounding now happens per dimension before the sum, so the height can differ by a pixel from a float sum. That is acceptable. With these calls gone, the `DimensionUtils` import is unused in this class and goes too.

In the mention insertion routine, the loop that finds `mentionText` can leave it empty. The code then sets a zero-length `MentionSpan` at `pos` and moves the selection. I'll return early when `mentionText` is empty, before the span and the selection call.

Tests should check three things. The collapsed height should equal the sum of the two pixel sizes at more than one density. The expanded bottom margin should equal `getDimensionPixelSize(R.dimen.margin_9x)`. An empty mention should add no span and leave the selection unchanged.